In the photo history grid, scrolling quickly can leave a cell showing another photo, or tapping a cell can act on the wrong image, because recycled cells pick up late image loads. Also, after deleting selected photos, the selection stays around for later actions. Each cell should show and respond to its own photo, and a deletion should start from an empty selection.

In the grid adapter, each cell's imageView is loaded asynchronously through an image-loading listener with no target view. onLoadingComplete sets the bitmap by hand and only then attaches the click handler. When a view holder is recycled for a new position, the earlier load can still finish and overwrite the bitmap and click listener with the old file's data. Until the new load completes, the cell keeps the stale image and tap handler too. To fix this I tag the imageView with the current imageUri before starting the load, clear its bitmap and click listener right away, and in the callback return early when the completed URI no longer matches the tag. Tagging fits the way the code already handles the bitmap by hand, and it avoids changing the loading call itself.

Separately, the delete handler loops over selectedPaths and then calls updateList(), but never empties selectedPaths. Paths that no longer exist would then carry over into the next delete, so I clear the set before reloading. A test should scroll quickly and check that every cell's image and tap target match its own file path, and should check that the selection is empty after a delete.